The inspection property dialog keeps its working state (the original and edited checklist, the button-state callback, and the queued field changes) hidden inside the fragment. Tests and collaborating code cannot seed or inspect that state, so edit and save behaviour is hard to verify. It should be reachable from outside.

Today InspectionPropertyFragment holds originalInspection, editedInspection, callback and pendingChanges as private vars, so nothing outside the fragment can set up an inspection, stage edits or check what is queued. The inspection list adapter has the same problem with its items list and the indexOfId and getInspectionAt helpers, so I am opening those up alongside. I considered adding getters or setters, but plain visibility keeps the fields as the single source of truth without extra wrappers. I drop the private modifier and change nothing else. Other files probably need a look for callers that start relying on this.

The risk is that outside code now writes into pendingChanges directly. Its documented contract still holds: an ASSIGNEE value must be a ChecklistAssignee and a DUEDATE value a UTC string parsed by getDate, and any other type under those keys throws ClassCastException when read. Tests should pin that contract. On the adapter side they should cover indexOfId returning 0 for both a null id and an id not in the list, and getInspectionAt returning null for -1 and for an index at or past the end of the list.